In the parallel impedance calculator, pressing Calculate with a value that is not a number in the capacitance, resistance, inductance or frequency field crashes the app. Examples are a lone "." or "-", or text like "1e". The code only checks that each field is non-empty, so the number conversion throws. The other check is meant to reject a field that holds a single space, but it never actually matches. Invalid input should show the same "please fill in" message that users get for empty fields, and the calculation should stop there.

The click handler first reads the unit factors from the spinners. It then checks that all four fields, capacitanceField, resistanceField, inductanceField and frequencyField, have a non-zero length and do not equal " ". After that it builds each value with new Double(...toString()) and multiplies by the matching unusedFactor. The space check is broken: getText() returns an Editable, and comparing that object with the String " " is always false, so the check never catches anything. The real crash comes from new Double. It throws NumberFormatException on any text that is not a valid number, and nothing catches it, so the handler dies.

I'll fix the equality checks by calling toString() before equals(" "), so a lone space is rejected as the comment says. I'll also wrap the four conversions in a try/catch for NumberFormatException. The catch sets toast to activity.fillInText, shows it, and returns before model.calculate() runs. I prefer this to parsing each field in its own guarded step, because one block keeps the flow simple and any bad field gets the same message. Reusing fillInText keeps the feedback the same as the probable empty-field branch. A field could still be assigned before the exception, but that doesn't matter because we return before calculating or showing a result. I'll update the comment to describe the new behaviour.

A test should enter "." or "-" in each of the four fields in turn and check that there is no crash, the fill-in toast appears, and the result is not updated. It should also check that a single space in a field is now treated as blank, and that valid numbers still give the same impedance output as before.